The popup code in WaitingPassengerActivity is close to unreadable. It builds its permission confirm dialog and its order-detail popup through the XPopup library using classes and methods with unclear names like b_2, h_2, V, K, J, k0, p and G. Nobody can tell which option each call sets without digging, and the same pattern appears in the other driver screens and settings. I'd like these call sites to use the library's named builder API, with exactly the same popup behaviour as today, so the dialogs can be maintained and reviewed safely.

Right now showPermissionDialog starts from `new b_2(context)` and chains V(true), K(false), E(true), J(true). It then attaches an anonymous h_2 whose `a(BasePopupView)` casts the view to ConfirmPopupView and sets the confirm text colour to #FF7D00. After that it calls p(...) with the prompt title, the message, cancel and confirm strings, a confirm action, null and true, and finishes with G(). The order-detail click handler, throttled to 500 ms, chains V, K and J, then e0(c_2.ScrollAlphaFromBottom), then r(new OrderDetailPopup(context, false, order)), and then G(). The behaviour is fine. The problem is that none of these names says what it controls.

I'll map each call onto XPopup's descriptive builder one to one. From the option values and the argument shapes, I read the calls this way: V is destroy-on-dismiss, K is dismiss-on-touch-outside, E is auto-dismiss, J is dismiss-on-back-pressed, k0 sets the popup callback, p builds the confirm popup, r builds a custom popup, e0 sets the animation, and G shows the popup. c_2 becomes the PopupAnimation enum. I'll keep the literal argument values exactly as they are, so touch-outside stays false and the rest stay true. I won't restructure the dialogs or fold them into a shared helper, even though the same chain repeats across activities. A straight rename keeps the risk low and makes it easy to check that nothing changed in meaning.

The riskiest piece is the callback. h_2.a has to map to the hook that fires once when the popup is created. If it mapped to a show or dismiss hook, the recolouring would run at the wrong time or run again on every show. The cast to ConfirmPopupView only holds because the callback is attached to a confirm popup, and that stays true. The asConfirm argument order also has to line up with p's: title, content, cancel, confirm, confirm listener, cancel listener, and the hide-cancel flag.

The same rename has to happen in CarryPassengerActivity, PickPassengerActivity, SettingsActivity and probably other screens. CarryPassengerActivity and PickPassengerActivity need their imports switched to XPopup, PopupAnimation and SimpleCallback, and SettingsActivity only needs SimpleCallback. I'll search for any leftover b_2, c_2 or h_2 references so the build doesn't break. The tests to run: the permission dialog must not close on an outside tap, it must close on back, its confirm text must be orange, and confirming must still open the permission settings. The order-detail popup must still scroll in from the bottom.